One shared helper that turns stored level values into zero-based ordinals is called as a bare `ordinal` from unrelated places: error-code building, capture progress and face tracking. Readers cannot tell what each call means. Each place should read by its own purpose, with the resulting codes and keys staying exactly the same.

Today the error-code builder sends `this.detailType` and `this.errorType` through `ResultLevels.ordinal`, which probably just returns `value - 1`. It then branches on the result. Category 2 appends "complyTo". In mode 0, kind 4 gives the key "errorCode". In the other modes, kind 3 gives "errorCode", and an unmatched kind leaves the key null. I plan to give `ResultLevels` thin, purpose-named aliases that delegate straight to `ordinal`. This builder will use the one meaning "ordinal of a type". The presenters will use a level-flavoured name, and the face tracker an index-flavoured one.

I keep `ordinal` itself rather than renaming it, because other callers probably still depend on it. Since every alias delegates, no numeric result can drift, and the null-key fallback is untouched. The presenter, dialog and face-tracker call sites need the same swap. Tests should pin the mapping: a `detailType` that resolves to 3 yields "errorCode", mode 0 with kind 4 yields "errorCode", and an unmatched kind keeps a null key.